In the "Display options" dialog, turning off the "All installers" checkbox leaves every installer still checked. Unchecking it should uncheck all listed installers, just as checking it checks them all. Until then, the master toggle cannot be used to clear the selection.

The lambda in ContinuationLambda that handles the master checkbox stores the new `bool` in `checkedState`. It then builds a fresh list from `itemsState`, pairing each `ItemKey` with `Boolean.TRUE`. So the per-item flags always end up on, whatever the master value is. Checking works by accident, but unchecking leaves the list saying every installer is "On", out of step with the master. The fix is to pair each key with `bool` instead. I still build a new `ArrayList` and do not change the old list in place, so the state holder sees a new value and updates. The comment that says every key is paired with TRUE also needs rewording.

The existing screen test opens the dialog, taps "All installers", sees every row "On", and saves. I'll extend it to reopen the dialog and tap "All installers" again. It should then show "All installers" and each installer row, such as "Preinstalled or unknown source" and "com.android.vending", as "Off". This pins down that both directions of the toggle reach every item.